The build queue no longer relies on java.util.Observable; it now has its own listener registration and exposes its entries under a different field name. ResearchMonitor still registers through addObserver and reads queueItems, so it no longer compiles against the reworked queue. The research queue monitor needs to work again.

In its refresh, ResearchMonitor fetches BuildQueue 4001 from GameData, registers itself with addObserver, clears its local queue, and copies the queue entries from queueItems when there are any. When there are entries, it then unregisters and re-registers the SecondTicker tick for eventCode41. The BuildQueue has been changed to offer addListener and to name its entries items, so the monitor has to follow. The monitor already implements ProtocolListener, and it probably satisfies the new listener type through that, but that needs checking. The simplest fix is a rename: switch the registration to addListener and the reads to items. That is better than keeping a shim on the queue.

The one thing I must keep is the idempotency the old comment relied on. Observable ignored duplicate observers, and refresh runs repeatedly. So I have to check that BuildQueue.addListener also skips an already-registered listener, and I will reword the comment to say so. A test should call refresh several times and assert that the monitor is notified only once per queue change. It should also check that the local queue mirrors items, and that it stays empty when items is null or empty. Any other callers of addObserver or queueItems probably need the same update.